The player's buttons start the download dialog task with a trailing completion argument, but the task only offers constructors without it, so those call sites do not compile. The audio download path also calls the HTTP client as a method, though it is now exposed as a property. The task should again be launchable from the player's buttons and build cleanly.

Right now the task has a primary constructor taking the button, the activity, the URL and a mode index that defaults to 0, meaning the video dialog. A secondary constructor takes the activity first and sets the index to 1. The player's buttons instead pass a final completion value, which is always null, and neither constructor accepts it. I'm adding two overloads that take a nullable Continuation and ignore it. The button-first form maps to index 0, and the activity-first form delegates to the existing activity-first constructor, so it ends up at index 1. This keeps the argument order as the single thing that picks the mode, and run() stays a plain suspend function.

In the audio branch, activity.httpClient() becomes the property activity.httpClient, which probably matches how PlayerActivity exposes the client now. I still need to check that PlayerActivity really has that property. The cancellation handling stays as it is. A test should confirm that each four-argument form selects the same mode as its shorter counterpart and that a null completion is accepted.